The sprite cache's lookup and build methods take the old render-context type as their source and target context. The code that calls them, such as model configs, loc definitions, slot containers, terrain renderers and widget drawing, is moving to the renderer abstraction. Today this mismatch forces callers to keep or convert to the old type just to reach the cache. The sprite cache should accept the renderer abstraction directly, matching those callers. The context id it reads must stay the same, so existing cached sprites still match and lookups behave exactly as before.

Right now every entry point in SpriteCacheBase takes a RenderContext: findCachedSprite, findCachedSpriteByKey, and the build variants buildSpriteCounted, buildSprite, buildSpriteTinted, buildSpriteShaded and buildSpriteScaled. Each build variant first calls findCachedSprite with the target context unless bypassCache is set. From the context, the lookup uses only contextId, scaled by -1266051239 into lookupKey.contextId, together with the sprite id, the dimensions, spacing, variant and whether holder is null. So the cache needs nothing from the context beyond that one id.

The need comes from the surrounding code moving its render parameter to AbstractRenderer2. ModelConfig's loaders and getters, LocDefinition's model getters, SlotContainer.buildRenderBuffer, the LevelsRenderer constructor and SmoothedFloat.drawGradientStrip all now take AbstractRenderer2. LocDefinition already reads contextId off that type when it builds its own model cache keys. If the sprite cache keeps RenderContext, those callers have to carry the old type alongside the new one, or convert at each call. That is noise, and a likely source of mismatched contexts.

I could leave the signatures alone and add overloads that accept AbstractRenderer2, or cast at the call sites. Overloads would double an already long list of parameter-heavy methods, and five build variants already repeat the same cache check. Casts would hide the coupling rather than remove it. Because the only thing read is contextId, and the renderer abstraction exposes the same field, changing the parameter type straight through is the smallest change. The bodies can stay exactly as they are.

The part I must not disturb is the key. The comment above findCachedSprite warns that any change to the key must be mirrored in every key passed to addEntry, or stored sprites stop matching. The buildSprite comment ties its key fields to findCachedSprite too. I am keeping the same multiplier on contextId and the same field assignments, so keys built through the new type are bit-identical to before for the same id. Holder still counts only as null or non-null, so different holders keep sharing an entry. The unused int argument, passed as -110458338 from the build methods, stays as it is. Source and target contexts remain separate parameters, and only the target feeds the lookup.

Beyond this class, anything that extends SpriteCacheBase, and every caller of these package-private methods, has to pass AbstractRenderer2 now. The renderer and loader code elsewhere is moving in the same step. I still need to check the remaining call sites and any subclass overrides so nothing is left on RenderContext. A stray override with the old parameter type would silently become an overload instead of an override, which is easy to miss.

A test should pin down key stability. Build a sprite through one of the build methods with a given AbstractRenderer2 and parameters. Then confirm that findCachedSprite and findCachedSpriteByKey with the same context id and arguments return that entry, and that bypassCache still skips the lookup. It should also check that two renderers with different contextId values get distinct entries. And a null holder versus a non-null holder should still give different entries, while two different non-null holders share one.